When the extra-reward unlocked dialog appears, the ticket animation and the balance bar use the wrong amount: they reflect `ticketsReward` rather than the reward earned for completed quests. As a result the player sees a balance increase that does not match what they actually earned. Both should show the completed-quests reward.

In this dialog view, the code after picking `cPosition` calls `TicketAnimator.animateTickets` with `ticketsReward`. It then calls `increaseTicket(ticketsReward)` on the `UserBalanceActionBar`. The dialog, though, is about unlocking the extra reward for completed quests, and the value that matches that is `completedQuestsReward`. So both the animated count and the balance bump are driven by the wrong quantity. I'm switching both calls to `completedQuestsReward` and updating the comment that names the amount.

Both calls have to change together. If only one changed, the animation and the balance bar would disagree. I'm leaving the timing alone: the balance is still raised right away while the animation runs. I still need to check where `completedQuestsReward` is set, probably in `setData()`, to confirm it is ready before this runs. A test should confirm the balance bar goes up by exactly the completed-quests reward when the dialog shows.